Lamp and plug switch commands in the light list sometimes get lost. If I tap a device while the background sender is already busy, that tap can be dropped without any sign. This happens when the device is currently being sent, or when the sender has already moved past it and is about to stop. Rapid taps can also start more than one sender. Every tap should reach the device, the newest state should win, and only one sender should run at a time. Users otherwise see switches that don't respond.

Today a tap in the click handler works out the new brightness (or LAMP_OFF) for the lamp or wifi plug. It writes that value into the matching LampSwitch.first_buf in lampMap. It then starts a LooperThread if isRuningThead is false. The thread walks lampMap. For each entry it keeps sending while first_buf is non-null, then sets first_buf to null and sleeps 300 ms. At the end it sets isRuningThead back to false. The comment at the start site says a command queued while the thread runs is picked up by the thread's remaining passes over lampMap. That promise does not hold.

I see three gaps. First, after a send finishes, the thread clears first_buf without checking it. If the user tapped that same device during the send, the newer value is wiped and never sent. Second, if the thread has already passed an entry, a tap on it sees isRuningThead still true and starts nothing. The thread then exits with that command left pending. Third, the check of isRuningThead and the thread start are not atomic. The flag is not set on the start path, and I still need to check where the thread sets it. Two fast taps can likely each start a sender. Neither the flag nor first_buf is volatile, so visibility between the UI thread and the sender is not guaranteed either.

The fix I want keeps the single-sender model and closes each gap. I'll make isRuningThead and first_buf volatile. I'll guard the check-and-start with a lock on the adapter, and set the flag to true before starting the thread. That makes "at most one sender" hold. In the loop, the thread records the value it is about to send. After handling the result, it clears first_buf only if the field still holds that value, under the same lock. A newer tap makes the while loop send again.

For a tap that lands after the thread has passed its entry, I'd rather not rewalk lampMap in a loop. Instead, on normal exit the thread takes the lock, clears the flag, and checks whether any entry still has a non-null first_buf. If one does, it sets the flag and starts a fresh LooperThread. Because the UI path also writes first_buf under the same lock, either the tap sees the flag false and starts a thread, or the exiting thread sees the pending value and restarts. The check goes in a small helper over lampMap.values(). I wrap it in a try so a concurrent change to the map can't kill the sender's exit path.

Two edge cases matter. The compare-and-clear uses equals, so a repeated tap with the same value counts as already sent. That's fine, because the device ends up in the right state. The exception path sets the flag false and returns without restarting. This avoids a tight restart loop when sending keeps failing. A later tap will start a new sender. The UI-side writes to first_buf take the lock even though the field is volatile, so they order correctly against the exit check.

A test should cover several cases. A tap during a send of the same device must be sent afterward. A tap on an already-visited device just before the thread ends must trigger a restart. Many rapid taps must never leave two senders running at once. After an exception, the next tap must still start a sender.